Admins who open the internal marks screen get no results. Today the typed registration number is only used for faculty, so for an admin nothing is requested. Admins should be able to enter a student's registration number and see that student's internal marks, just as faculty can.

Right now showResultMarks picks the registration number by role. Students and parents get their own enrollment number from userInfo. Faculty get the trimmed text from edtInternalMarkRegNo, provided it is at least one character long. Every other role leaves regNo null, so no request goes out. Admin falls into that last group, which is why admins see nothing. The fix is to treat ADMIN like FACULTY in that branch, reusing the same typed-text path and the same empty-input handling. That seems better than adding a separate admin branch that would repeat the same logic. The doc comment needs to say admin as well.

Other parts probably need a look too. The regNo input field may only be made visible for faculty somewhere else, and if so it has to show for admins too. A test should confirm four things. An admin with typed text requests that number. An admin with empty input takes the same else path as faculty. Students and parents still use their enrollment number. Any other role still requests nothing.